Tapping a push notification always opens the app's launcher screen, even when the push carries a "url" in its data pointing to a specific page, such as an order. Users have to find that page by hand. A tap should open the page the push points to. When several pushes arrive in a row, the tap should open the newest one's page, not a stale one. Pushes without a url should keep working as they do now.

Right now onMessageReceived reads title, body and type from the data and calls showNotification, which builds an Intent to LauncherActivity with CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent with the fixed request code 1001 and only FLAG_IMMUTABLE on API 23+ (0 below). The "url" key in the data is never read, so the tap has nothing to open. I'll pass message.getData().get("url") through to showNotification and put it on the intent as the "url" extra. A missing key gives null, so the extra is simply empty. LauncherActivity then probably reads that extra and loads it in its WebView, though I still need to check that it handles a null extra.

The catch is the shared PendingIntent. With the same request code and an intent that matches except for extras, Android hands back the existing PendingIntent, and its extras stay those of the first notification. Later taps would open the first url. I could give each notification its own request code, but the comment says all notifications share one PendingIntent. So I keep that and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which makes the shared intent carry the latest url. That also means older notifications still on screen open the newest url. The test should receive two pushes with different urls, take the second notification's contentIntent, launch LauncherActivity with it, and assert the WebView loaded the second url. That needs LauncherActivityTest.loaded to be package-visible.